In the DI factory classes, javax.inject.Provider is imported under the unclear alias a_2, so every provider parameter and supertype reads as a_2<...>. This hides what the factories depend on and makes them harder to read and review. They should use the plain Provider name.

Right now UseCaseModule_ProvideNoticeListUseCaseFactory imports javax.inject.Provider as a_2. It then types informationRepositoryProvider as a_2<IInformationRepository> and implements a_2<NoticeListUseCase>. The alias does nothing useful, since nothing else named Provider is imported in this file. It just makes it unclear that this is a standard injection Provider. The same alias shows up in the sibling factories in this package: the other UseCaseModule factories and the RoomLocalDataModule DAO factories. So I'll fix them all together and keep them consistent. Any remaining files that still use a_2 probably need a look too.

The fix is to import Provider directly and swap each a_2 occurrence for Provider. The alternative would be a more descriptive alias, but that's needless indirection when the real name doesn't clash with anything. Behaviour doesn't change: the constructor, the type arguments and get() stay the same, so only compilation needs to hold. The check that matters is that each factory still compiles and still satisfies javax.inject.Provider. I also need to confirm that no file still refers to a_2 after its import is gone.